Two problems show up in the extra red-packet account dialog around the double-reward video. Tapping "double" again while a video request is already running still tries to pop up the coin loading dialog. Worse, the dialog switches to the accept button and double marker as soon as the video is requested, so a failed or abandoned video still looks doubled. Separately, amounts shown in yuan sometimes round down when they look exactly halfway. The doubled state should appear only after the award arrives, and displayed amounts should round as users expect.

Right now the double-video entry point creates the coin loading dialog if needed and shows it. Only after that does it check `isRequesting`, so a repeat tap during a request still tries to show the dialog before returning. It then sets `isRequesting` and also sets `isDoubleReady = true` before calling `requestDoubleVideo()`. Nothing there clears `isDoubleReady`, so `updateViewState` treats the reward as doubled even if the video never finishes. I'll move the `isRequesting` guard above the dialog show. I'll drop the early `isDoubleReady` assignment and set it in the post-double branch instead: the one that hides the finger animation, restarts the progress animation and refreshes the feed ad. Keeping the flag and moving it is simpler than adding reset logic on every failure path. I should still check where `isRequesting` is reset, since a stuck flag would now also block the dialog.

The amount text for values of 0.1 and above uses `new BigDecimal(amount)`. That takes the exact binary value of the double, so a number that prints like a halfway decimal can sit just below it, and HALF_UP then rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the user thinks the value is. `RedPacketRewardActivityDialog` has the same construction and gets the same fix, and its comment about the rounding caveat goes with it.

Tests should check four things. A second call while a request is in flight returns without showing the loading dialog. `isDoubleReady` stays false after the request and becomes true only once the award branch runs. The documented examples still hold: 2.5 gives "0.25", 3 gives "0.3" and 10 gives "1.0". A halfway-looking amount rounds up.